The upload size limit of 1080 by 1920 is hard-coded in more than one upload target. It is written as separate numeric literals in each place, so the copies can drift apart. The limit should be defined once so every upload path scales images the same way and changing it takes a single edit.

In UploadImageTarget, the oversize check compares newBitmap.width against 1080 and height against 1920. It then derives maxSize as 1080 * 1920, which is about 2,073,600 pixels. GalleryUploadTarget repeats the same literals and writes the product as 1920 * 1080. The duplication is the real problem: if someone tunes the limit in one file and forgets the other, gallery and camera uploads would scale differently. I'll point both targets at shared width and height values on ImageUtil, since both already log under the "ImageUtil" tag and that object is the natural home. Those constants probably still need to be declared there with the current values.

The behaviour should stay identical. The trigger stays "width over the width cap or height over the height cap". The pixel budget stays the product of the two, and the ratio is kept, so one side can still exceed 1080 for landscape input. A test should pin down this unchanged behaviour. It should confirm that a 4000 by 3000 bitmap still scales by about 0.416, and that an image exactly at 1080 by 1920 is left alone.